When invoices are mapped, their transport reason and transport note are dropped, so API consumers never see them. Separately, requesting deferred bills through field selection does not work unless the invoice id happens to be selected. Both should come through reliably.

The mapper copies transport-related fields from the invoice item onto the invoice implementation: packages, weight, transporter, appearance and the carrier fields. The transport reason and transport note are skipped, so they never reach the result. The fix is to copy them at the same spot, next to transporter, using the getters and setters that probably already exist on the item and the implementation. Nothing else should need to change.

For field selection, the mapper already translates some requested relations into the raw columns they need later. One example is documentNumbering, which forces idDocumentNumbering. Deferred bills are matched afterwards by invoice id. If a caller selects deferredBills without id, that later match has no key to use. I will follow the same pattern and force id when deferredBills is selected. Tests should check that both transport fields are mapped, and that selecting only deferredBills still returns the id and fills in the bills.